The episode list shows wrong download buttons after fast scrolling. Once a row goes through the "not downloadable" state, its download button stays disabled when that row view is reused for a downloadable episode. Also, a row that is rebound before its earlier loading finishes can have the older episode's icons, texts, thumbnail or progress written over the new one. Each row should show only its current episode's state, and the download button should be usable whenever that episode can be downloaded.

Each bind starts a coroutine on lifecycleScope. In order, it runs updateDownloadState, setDetailTexts, loadThumbnail and then the watch progress. The holder keeps nothing about that coroutine. When RecyclerView rebinds the same holder to another position, the old coroutine keeps going. Since its steps suspend, it can write the old item's state into the views after the new bind has already started. Separately, showNotDownloadableState is the only place that touches downloadButton.isEnabled, and it only sets it to false. A recycled holder therefore stays disabled for good.

To fix the race, I'll keep the current Job on EpisodeViewHolder. Each bind cancels the previous Job before launching a new one. That ties the work to the holder, which is the thing being reused. The other option would be checking bindingAdapterPosition after every step, but that is clumsier and the stale work would still run. Cancellation only works at suspension points, so a non-suspending step that is already running can still finish. In updateDownloadState, I'll set isEnabled back to true after the early return, and before the state branches run. The not-downloadable path returns before that line, so it stays disabled, and every other state re-enables the button. I'll also update the KDoc on showNotDownloadableState so it matches.

A test should bind a holder to a non-downloadable item and then rebind it to a downloadable one, and check that the button is enabled. It should also rebind while the first bind is suspended, and check that the views show only the second item.